On the final editing screen, tapping most effects in the list applies the wrong one. Usually it is the effect picked just before, or the preview lags one tap behind. Only the brightness entry behaves reliably. Saved images are also written to a hard-coded "/sdcard" path. On devices where external storage lives elsewhere, pictures end up in the wrong place or fail to save, and the album screen, which looks in the device's real external storage folder, shows nothing. Each tap should apply the effect that was tapped, and saves should land where the album looks.

In the item-click handler on `Final_Activity`, every branch from position 2 through 10 calls `new LoadImage().execute(sourceBitmap)` before assigning `effect`. Only position 1 sets `effect` to "britness" first. `LoadImage` probably reads the `effect` field from its background work to decide which filter to run. Because the task is started before the field changes, it can see the previous value, which makes the result stale or racy. The fix is to put each branch in the same order as position 1: set `effect`, then start the task. That way the value is in place before any background thread can read it. I considered passing the effect into `execute` as a parameter. That would change `LoadImage`'s signature and every caller, so I keep the field and fix the ordering. Positions 9 and 10 get the same treatment, so each branch ends up with exactly one assignment followed by one execute.

Both save paths write into `new File("/sdcard/Blur Photo Background/")`. I replace that with `Environment.getExternalStorageDirectory() + "/Blur Photo Background/"`. It then matches the directory the album grid lists, which is built from the same call with "/Blur Photo Background". The trailing slash doesn't matter to `File`. I still need to check that `android.os.Environment` is imported in this file. `mkdirs()` stays in front of the `File` creation, so a first save on a fresh device still creates the folder. The rest of both save blocks, including the compress call and file naming, stays as it is.

A test should pick an effect at a position other than 1. It should then check that the bitmap produced matches that effect, not the one selected before it. Picking two different effects in a row catches the off-by-one lag. For saving, a test should run the save path and check that the resulting `filepath` sits under the external storage directory. The album screen should then list that file instead of showing its "no image saved" view.